The dialog fields on GameUi are named in ways that hide what they are. The pause dialog that slides in from the in-game menu button is called winPanel. The dialog that opens from the start screen, when back is pressed or a game starts, is called dealer. The overlay is called toolbar. Anyone reading GameUi, its callers or the UI tests has to trace the code to learn which dialog is which, and the tests read as if they were checking unrelated screens. The fields should be named after what each dialog actually is, so the code and the tests say what they mean.

Today GameUi holds three public instance fields besides menu and board. The MainMenuScreen instance is named toolbar, but its job is the dimming overlay that layoutOverlay sizes and MainMenuScreen.showOverlay raises. The ExitConfirmDialog is named winPanel, yet GameMenuDialog.openMenu slides it in when the board's menu button is pressed, so it behaves as a pause dialog. The ExitGameDialog is named dealer, and StartScreen.startGame and the back handler open it from the start screen. onBackPressed dismisses winPanel first, then calls closeToMenu on dealer. None of these names match what the objects do, and MenuTest's test thePauseDialogContinuesClosesAndExitsToTheStartScreen drives winPanel as though it were a pause dialog.

I'll rename the fields to overlay, pauseDialog and exitDialog and leave the types alone. Renaming ExitConfirmDialog and ExitGameDialog themselves might seem cleaner, but it touches more files and their internals, and the confusion mostly sits in the field names that callers read. Behaviour must not change. The order of checks in onBackPressed stays the same: a showing pauseDialog is dismissed first, then a showing exitDialog is sent back to the menu. The field named overlay does not clash with the static MainMenuScreen.overlay the tests use for touchability, because one is an instance field on GameUi and the other is a static on MainMenuScreen. That still deserves a quick check wherever both appear.

Every reference has to move together. That covers createDialogs, addActors with its comment, onBackPressed, the layout method that calls layoutOverlay, GameMenuDialog.openMenu, StartScreen.startGame and its comment about the panel sliding in, ExitTest, and MenuTest. In MenuTest, toStartScreen, the pause-dialog test and backClosesOneLayerAtATime all use the old names through ui. I should also search the project for any other access to winPanel, dealer or toolbar on GameUi.instance, since the fields are public.

The tests need no new assertions. The existing ones should pass unchanged once they use the new names: the pause dialog opening and closing through buttons 5, 1 and 4, back closing one layer at a time, the ad request count going up by one when the exit dialog opens, and ExitTest's button 4 ending the game thread. If they pass, the rename preserved behaviour.